The Google sign-in flow and the quiz screen's topic subscription are written against single-letter task types and methods: a generic `h` task, a `c_2` listener with a method `a`, and calls like `d()`, `b()` and `a(Class)`. Nobody can tell at a glance what these calls do, and the tests read the same way. I'd like this code to use the standard, documented Play services tasks API names instead. Sign-in, first-time user detection, lifecycle-bound completion and the "general" topic subscription should behave exactly as they do now.

Right now `handleSignInResult` takes a `d.b.a.b.l.h<GoogleSignInAccount>` and calls `completedTask.a(d.b.a.b.e.m.b_2.class)` to pull out the account. `firebaseAuthWithGoogle` holds a `d.b.a.b.l.h<AuthResult>` and builds an anonymous `c_2<AuthResult>` whose `a` method checks `task.d()` and then reads `task.b().getAdditionalUserInfo()`. The completion wrapper `s` is created with `j.a` as its executor. Nothing here is broken. The trouble is that the names are opaque. You have to already know that `d()` means "succeeded", `b()` means "result", and `j.a` is the main-thread executor. The quiz screen and `QuizTest` repeat the same pattern.

My plan is to rename at the call sites, not wrap anything. The public tasks package already gives me `Task`, `OnCompleteListener` with `onComplete`, `isSuccessful()`, `getResult()`, `getResult(Class)` and `TaskExecutors.MAIN_THREAD`, and these line up one-for-one with the calls in use. I could write a small helper that hides the letter-named calls, but that would add a layer of indirection over a library API that already has readable names. So I'll use those names directly.

In this file, the variable and parameter types become `Task<...>` and the listener becomes an `OnCompleteListener<AuthResult>` overriding `onComplete`. The executor passed to `s` becomes `TaskExecutors.MAIN_THREAD`. I'm leaving the lifecycle plumbing alone: the cast to `d0`, `authResultTaskImpl.b.a(completionListener)`, and the `TaskOnStopCallback` lookup through `LifecycleCallback`. That still works only if the task coming back from `signInWithCredential` is in fact a `d0`. Probably it is, since that cast works today with the old static type, but I should confirm that `d0` really is the concrete `Task` the auth call returns. The imports of `c_2` and `j` can then go.

The contracts that matter carry over. `handleSignInResult` depends on the typed getter throwing `b_2` for a failed task. That keeps the "Login Successfull" toast and `firebaseAuthWithGoogle` limited to a real account. The null-parse branch still builds a failed task with a fixed status, so the handler always gets a completed task. Inside the listener, `getResult()` is still only reached after `isSuccessful()`, so reading the result on a failed sign-in can't throw there. The `isNewUser()` branch that decides whether to write a user record stays exactly as it is.

The quiz screen needs the same treatment. Its topic subscription currently casts to `d0` to chain the subscription and to attach the listener. With the public API it can call `onSuccessTask(TaskExecutors.MAIN_THREAD, generalTopic)` and `addOnCompleteListener` directly, and both `d0` casts go away there. `QuizTest` reads the subscriber through `b()`, so it moves to `getResult()`. Other callers of these task types elsewhere in the project still need a look.

For tests, I'd pin down three things. A successful Google sign-in shows "Login Successfull" and signs into Firebase. A new user gets a record written, while a returning user goes straight to the menu. A failed or null sign-in result goes to the failure path without a success toast. On the quiz side, the subscriber's topics should still contain "general" after the screen loads, checked through `getResult()`.